The fragment is about to accept tcapp:// calls only from pages on the app's own hosts, which it judges from the WebView's current URL. In the PK tab tests the shadowed WebView does not report the page it posted to, so those calls would be dropped. The test WebView should report its page URL the way a real one does.

The test's shadow WebView records the last postUrl (url, form and a posts count), because Robolectric keeps no posts. getUrl still comes from ShadowWebView, which probably tracks only loadUrl calls. That includes javascript: loads, which a real WebView never treats as its page, and it leaves out posts. Once the fragment compares the host of view.getUrl() with its list of app hosts before it handles a tcapp:// call, a posted page would show up as null or as a javascript: string. Every JS call in these tests would then be ignored.

I'll keep a private page field in the shadow. postUrl sets it. Overriding loadUrl(String, Map) also sets it, but only for URLs that are not javascript:, and it still calls super so the base shadow keeps its bookkeeping. The single-argument loadUrl probably passes through that overload, which is worth checking. getUrl then returns page. I'm keeping this separate from url, which stays "last post". A test should show that tcapp:// calls still work after a post to an app page, even with javascript: loads in between.